The remote GUI window code is full of casts that do nothing. The parameter element getters already hand back the right array type, yet the window's property handlers cast the result again. This happens for the int arrays, the float array and the string array. The compiler and IDE flag every one of these as an unnecessary cast, which buries the warnings that matter. It also makes readers wonder whether the getters return something looser. Please remove these redundant casts so the handlers read plainly and build without those warnings. Behaviour must stay exactly the same.

In the window's property dispatch, several cases pull array values out of a parameter element and cast them to the type they already have. These are case 2037 (the five-element area), 2029 (the size pair), the child-index case with `ParamElementIntArrayInt`, the `fieldsid` cases, 2059 (the layout strings) and 2036 (`fieldserase`). The element is first cast to `ParamElementArrayInt`, `ParamElementArrayFloat`, `ParamElementIntArrayInt` or `ParamElementPropArrayString`. That cast does real work, because `pe` is a general element. Then the result of `getValueArrayInt()`, `getValueArrayFloat()` or `getValueArrayString()` is cast again to `int[]`, `float[]` or `String[]`. That second cast is what the tools report as redundant.

The warnings exist because those getters already return the concrete array types. I only drop the outer array casts. I keep the casts on `pe` to the specific element class, since the getters live on those classes. Removing the element casts would not compile. The compiler is my check here. If any getter actually returned `Object` or a wider type, dropping the cast would be a compile error, not a silent change. So a clean build confirms each removal was redundant.

At run time a cast to the exact static type is a no-op, so nothing changes. The null checks and length checks that follow stay as they are. Examples are `farray != null && farray.length == 2`, `fieldsid != null && fieldsid.length > 0`, and `iarray.length == 5`. The indexing into `arrayint[0]` and `arrayint[1]` also stays as it is. The values flow into `setSize`, `setLayoutManager`, `getBGC` and the erase handling exactly as before. I am deliberately not touching any of that logic. This is a cleanup, and mixing in behavioural edits would make it harder to review.

The same kind of noise appears in neighbouring classes, and I clean it in the same pass so the warning count drops consistently. In the display window, the casts of `mainWindow.getPanel()` to `Container` go, and so does the `(Object)` cast on `getId`. In the container implementation, the `(Integer)` cast on `ParamsValues.getParamValue` goes. In the virtual keyboard, casts to `MyKeyEvent` inside `instanceof` branches go. For those keyboard spots I need to confirm the declared type of the variable already makes the cast redundant before removing it. The compiler will tell me if it does not.

No new test is really needed for a pure cast cleanup. What must hold is that the project compiles and the unnecessary-cast warnings for these lines disappear. Any existing coverage of these property codes should pass unchanged. If I add anything, a check that 2029 still calls `setSize` with the two floats would be enough. A check that 2037 with a five-element array whose index 0 is non-negative still reaches the erase-area path would also do. Either one confirms the values arrive untouched.